Publishing a surprise from SurpriseCreatingPage fails silently when the request does not succeed. If the server returns an error status or there is no network, the loading dialog may stay open and no message appears. The user should instead see "发布失败", the dialog should close, and the page should stay open so they can try again.

The publish thread posts the server's reply to the handler with code 10. The handler parses that reply as JSON and reads succflag and info. Any status other than 200 gives an empty string, so parsing throws a JSONException. That exception is only printed, so no toast appears. When the request itself throws, for example with no network, the catch block in the thread sends nothing at all, so the handler never runs and the dialog probably stays up. A reply that has succflag but no info also throws, because it uses getString. I will make both failure paths go through the handler rather than add a second cleanup route. In the thread's catch I send message 10 with an empty reply. In the handler I show "发布失败" on a JSONException, and I use optString with "发布失败" as the fallback for info.

The test should cover two cases: a server URL that returns an error, and an address nothing listens on. For each one I set GlobalVar.texturl3, fill edt_content, and click ll_surprise_publishing. I then wait for a toast and check that it reads "发布失败". I also check that the latest dialog is no longer showing and that the activity is not finishing. I still need to confirm that the handler's path for code 10 dismisses the dialog before it parses the reply.